PromotionManager3 calls its id-keyed and priority-keyed collections (promotionsById, statsByCampaignId, promotionsByPriority) through single-letter methods named k, i and h. These names say nothing about what the calls do, so the promotion loading, campaign stat grouping and priority bucketing code is hard to read and easy to get wrong. The class should use the collections through their normal, readable lookup and insert operations. Behaviour should not change: promotions are still recorded by id, stats are still grouped per campaign, and promotions are still bucketed by priority.

Right now, whenever PromotionManager3 stores or reads one of its sparse maps, it calls an opaque method name. The call k(key, value) is clearly the store, because in the grouping loop and in addByPriority it follows a null check and a freshly built list. That covers promotionsById, statsByCampaignId and promotionsByPriority. The call i(id, null) on statsByCampaignId is a lookup with a default. The call h(priority.intValue()) on promotionsByPriority is a plain lookup. The logic around these calls is sound. They just hide intent, in addByPriority, in the synchronized grouping loop over urlStatList, and in the two places that register a promotion by its promotionId.

I'm renaming the calls to the ordinary put and get, including the two-argument get(key, default). That keeps every call site equivalent and doesn't restructure anything. I could swap the maps for HashMap or wrap them in helpers, but that would box the keys and change the types. It would also widen the change with no benefit, since the existing fields' types probably already offer get and put. I still need to confirm that the field declarations actually have these methods, and whether their declared types or imports must change too. Any other caller that uses the short names will need the same treatment.

The edge cases stay the same. A missing key still returns null, which triggers creating a new list. An existing bucket still skips duplicates through contains. A test should load promotions with shared and distinct priorities and check the size of each bucket. It should also check that the id lookup returns the stored promotion, and that stats with the same priority end up in one campaign list without duplicates.